The sites tab's "My sites" section has a "show all" control, but no test checks what it does. Tapping it should open the full sites list, show the user's sites there, and title that list "My sites" instead of a generic or wrong heading. A test should cover this so that a regression in the navigation or the header shows up.

The existing tests in TeltaVanFragmentTest cover the list fragment and follow toggling, but not how the list is reached from the sites tab's "My sites" section. I want a test that signs in with canned replies, switches to the sites tab through menu_sites, and waits for the first row of mySitesRecyclerView. It then gets the section's data binding from that recycler's parent and taps the show-all control. The binding is a SiteListItemBinding, and the show-all view on it is called headerText. That name is unclear for a show-all control, so I should confirm it is the right view before relying on it. The reply for the site search call uses Replies.SITES, which probably includes "Design Team". I also answer the categories call, because the tab probably requests categories too and would otherwise stall.

The test should check two things. First, the first row in teltaVanRecyclerView reads "Design Team", so the full list really loads the sites. Second, the header matches. I look up the TeltaVanFragment in the activity's support fragment manager and compare its textviewHeader with R.string.my_sites. Reading the header from that fragment's own view avoids matching some other textviewHeader in the hierarchy.